The publish-a-report test mostly bypasses the screen it claims to check. It calls performClick on views directly. It starts MainActivity without going to the tab where the publish button lives. It picks a complaint type by feeding a cell from the popup's child adapter, when the user would tap rows in the popup's two lists. So a hidden or off-screen button, a broken list click, or a child list that ignores the chosen parent would all still pass. The test should drive the flow the way a finger does, so these user-facing breakages fail it.

Right now the test in PublishTopicActivityTest launches MainActivity straight from an Intent. It then calls performClick on id_fragment_disclose_btn, whether or not that button is on screen or on the current tab. It inspects getNextStartedActivity to see that LoginActivity comes next. Every other launch follows the same pattern: find a view by id name, call performClick, read the next started Intent off the shadow. For the complaint type it calls DetailActivityTest.clickCell on publish.caseTypePopup.childAdapter with a null parent. That builds a cell view out of the adapter and clicks it, never touching the list view the user would see. As a result the test cannot tell whether the popup's right list really shows the children of the tapped parent.

The root problem is that performClick and adapter-built cells skip visibility, layout and the AdapterView's item-click path. The sibling tests are moving to helpers that tap like a finger. These include Phone.click, Phone.tap, Phone.tapRow, DetailActivityTest.tapCell and DetailActivityTest.tapFor, and this test should use the same vocabulary. Phone.click appears to return the Activity that the click opens, which lets me assert its class and intent directly. tapFor returns the Intent, which suits the cases where I need the Intent to hand back a result, such as the map and the album.

To get to the publish button I reuse DiscloseListsTest.openTab().getActivity(), since the button sits on the Disclose tab. That also removes the MainActivity import. Both presses of the disclose button go through Phone.click, the logged-out one and the logged-in one. The logged-out press must land on LoginActivity, and the logged-in one yields the PublishTopicActivity I cast to.

For the type picker I add a small typeList helper. It resolves left_listView and right_listView by identifier inside caseTypePopup.getContentView(). I keep it local rather than exposing ids from the popup class. The test then taps "市容环境" on the left and asserts through Phone.texts that the right list shows exactly "垃圾堆放" and "公厕脏乱". That pins down that a parent shows only its own children. Then it taps "园林绿化" and "绿地损毁" and checks the chosen label lands in the select textview. tapCell only scans visible children after a settle, so a row that is off-screen would fail. That is the intended strictness, though it depends on the popup lists being laid out. I should check that Phone.settle lays them out under Robolectric.

The map and album launches switch to tapFor, with the id name as the label for the map and a readable name for the album. The final publish uses Phone.click, and I assert the opened screen is DetailActivity whose new_id extra equals the stored complaint id. That replaces the explicit settle plus the next-started-Intent lookup. The publish helper now throws Exception because Phone.click does. With clickCell's GridView overload going away elsewhere, the adapter version stays for any remaining callers.

The tests should pin down several things. The publish button must open login when logged out and the publish screen when logged in. Validation toasts still come in order. The child list must follow the chosen parent. The chosen child must show as the type. The backend must receive content, location and two uploaded images under files. The publish must end on DetailActivity with the new id.